In the secretary course replay screen, the replay link's start and end times are built from the detail passed in the fragment's arguments. The "recently ended" check, however, uses the detail fetched over the network. When the two disagree, the replay opens with the wrong time window. Separately, a course that ended less than ten minutes ago briefly shows the "暂无回看记录" placeholder, and then the course content loads right over it anyway. The replay times should come from the fetched detail. Within that ten-minute window, only the placeholder should stay on screen.

Right now the click handler builds startTime and endTime from detail, which is the bean parsed from the "data" argument. It takes the first 10 characters of getPrgDateStr(), appends getPrgStartTime() or getPrgEndTime(), and parses the result as "yyyy-MM-ddHH:mm". The click guard relies on detailBean, the network copy. So the guard and the URL can disagree about which program times apply. I want both to read detailBean so that one source drives the decision and the link. detailBean can probably be null if the click happens before the request finishes, so that needs a look. Whether the substring(0, 10) assumption also still holds for the fetched value needs checking too. I'll update the comment above the argument parsing so it no longer says the URL times come from "data".

The second problem is in the response callback. When compareTimeDiff is within 10 * 60 * 1000 ms, the code sets tvempty to "暂无回看记录" and loads secre_course_empty into ivIcon. Then it calls setData(bean) unconditionally. That call hides tvempty and loads the course icon into the same ImageView, so the placeholder never really persists. I considered keeping the unconditional call and returning early inside the guard. Making setData(bean) the else branch is the smallest change, and it reads as the two mutually exclusive states it really is. The branches for an empty list and for a course that hasn't started stay as they are.

Tests should check the following. A course that ended under ten minutes ago leaves tvempty showing the placeholder with the empty icon, and setData is not called. A course that ended ten minutes ago or more gets setData. The replay URL's epoch seconds come from the network detail's date and times, even when the argument bean carries different values.